When a remote notification registration waits for a token through onNewToken, its broadcast receiver stays registered after it gets a token. A later token then goes to every earlier registration as well as to the one waiting now. The engine sees onSuccess again for registrations that already finished, and receivers pile up. Each registration should be told about one token only: the first one it receives. A later token should reach only the registration waiting at that time. The test should prove this on the Play services path.

Right now, when getToken() fails and Play services is present, FcmNotificationsApi builds a BroadcastReceiver that listens for the token broadcast and passes it to innerListener.onSuccess. Nothing ever unregisters that receiver. So when a second registerRemoteNotification call runs and another token arrives, the first receiver fires too. The engine gets RemoteRegistrationListener_onSuccess for the old pair of ids with the new token, and the receiver list on the context keeps growing.

The fix is for the receiver to unregister itself on the context as soon as onReceive runs, before it reads the token. That gives it exactly one shot. I considered keeping one shared receiver and a list of waiting listeners, but that adds state to manage. Self-unregistering matches how the receiver is created today, one per registration. One edge case is an intent that comes in with an empty or null token. The receiver is still removed, and the registration then gets no token from a later broadcast. That is a change in behaviour worth checking against the rest of the failure handling in this method.

The test in pushTokenReachesTheEngineThroughOnNewToken needs to pin this down. It delivers "fcm-token" while Play services is present and waits for onSuccess(21, 22, fcm-token) and the AppsFlyer uninstall token. Then it records the receiver count, registers 23, 24, and waits until the count goes up again. It delivers "fcm-token-2" and expects onSuccess(23, 24, fcm-token-2), with a count of zero for onSuccess(21, 22, fcm-token-2). I'll also update the Javadoc to say a registration is not told again.